Opening a saved favorite facility should take the member to that facility's details screen again. The call that builds the details intent passes the favorite's id as a long, which no longer matches the int id the intent factory now takes, so this path is broken.

In openFavoriteFacility, the non-search branch works out favoriteId as a long. It is the facility's id when the favorite's type is FavoriteType.Facility, and 0 for every other type. It then passes that long to LocatorIntentFactory.buildIntentForLocatorFacilityDetails along with a null second argument, and sets FLAG_ACTIVITY_SINGLE_TOP on the result. The factory's facility-id parameter is probably an int now. Java will not narrow a long to an int on its own, so the call no longer resolves.

The smallest fix is to keep favoriteId as a long and cast it to int at the call. That leaves the type check, the 0 fallback and the SINGLE_TOP flag as they are. Widening the factory back to long would ripple into the other locator screens that use it, so I'd rather not. A 0 stays 0 after the cast. An id outside int range would be cut off, and it is probably worth checking whether facility ids can ever get that large. A test should check that a Facility favorite passes its own id and any other type passes 0.